Timestamp is imported from several different packages across the engine (time, clock, sync, control, util, common), and the per-frame layer method is named toFrame. Consolidate on one Timestamp type, and give the frame method a name that says it returns a frame index. That keeps layers and timeline code consistent.

VideoSource currently imports Timestamp from the time package and overrides toFrame(Timestamp) from MotionLayer. Inside a lock2 block, toFrame returns 0 when the layer is not in the STARTED state. The javadoc above it says the cache status becomes the command state. Other layers and processors pull Timestamp from other packages, so the same concept exists as several types. The project is moving to timing.Timestamp, and the MotionLayer method is being renamed to getFrameIndex, so VideoSource has to follow in both places. I keep the body and the locking exactly as they are.

The onStop comment says setting the cache error first wakes anyone blocked in toFrame. I update it to name getFrameIndex so it does not point at a method that no longer exists. BitmapTexture and any other MotionLayer subclasses, and every caller of toFrame, probably need the same rename; otherwise @Override breaks compilation, so the build itself checks this. A test should confirm that getFrameIndex still returns 0 before the layer is started.